The test comments in SplashTest start with labels like "S1:" through "S5:". DialogsTest and ContainerTest do the same with "B1:", "D1:" and "C1:"–"C6:". These labels probably point to a scenario list that nobody keeps in step with the tests, so they drift and carry no meaning for readers. Drop the labels so each comment just says what its test checks.

In SplashTest, each test method has a one-line comment with an ordinal label and a short description of the scenario. Examples are "S1: hello (no location access) -> themed home" above onlineHome and "S4: 113 nothing, 114 page, 5 retry dialog, 9 asks" above siteErrors. The label adds nothing the method name and description don't already say. It also creates a numbering that breaks once a test is inserted or reordered. The same prefix style shows up in DialogsTest's javadoc comments and in ContainerTest's trailing comments on the @Test lines, so I'm cleaning all three files together for consistency.

I'm keeping each description word for word and only cutting the "Sn: " prefix, so the meaning of every comment stays the same. Renaming the methods or rewriting the comments would also work, but it's more churn than the problem calls for. The test bodies, the Server.serve setups and the assertions don't change, so behaviour is the same and there's nothing new to test. The existing suite passing again is enough. Before I'm done I should grep the project for any leftover references to these labels, in docs or other test comments, so nothing points at a label that no longer exists.